The groups list sometimes shows the same group more than once, especially when several loads run at about the same time, such as at startup plus a refresh. The list that includes archived groups also shows groups whose local settings mark them with status "3". These should stay hidden there as they are elsewhere. Also, when updating an existing local group from server data fails partway, the group is still handled as if it were new. The group list should stay accurate and free of duplicates.

Today the load path appends each processed group to `groupsCache` one at a time inside the loop, and does not clear the cache first. Two overlapping loads, or a load racing the refresh that does `clear()` plus `addAll()` off `groupsExecutor`, can interleave. The cache then ends up with each group twice or in a half-filled state. I want the cache refilled in one step: clear it and add the full `groups` list while holding the cache's lock. The refresh path that already clears and refills should take the same lock, so the two paths cannot interleave. Locking on `groupsCache` itself fits better than a separate lock object because both writers already reference it. Readers that iterate it probably still need a look to see whether they should lock too.

In the branch where archived groups are not ignored, the result maps every group and only adjusts the archived flag. Groups whose entry in `getGroupsSettingsHashMap()` has `groupStatus` "3" slip through. I'll filter those out before mapping. The null-safe chain means groups with no settings entry, or no settings at all, are kept, which is the wanted default.

In `addGroupToLocalDBFromServer`, the merge with the existing local group sits in a try whose catch only logs. Execution then probably continues into the insert meant for new groups, overwriting or duplicating a group we already had. I'll track whether an old group was found. If the exception comes after that point, I'll return 0 and skip the insert. If the lookup itself fails, the flow stays as it is now. Tests should pin down three things: concurrent loads leave each group in the cache exactly once, status-"3" groups are absent from the non-ignored-archived result, and a failure during the merge of an existing group leads to no insert.